Rx scheduling in the app goes through a set of in-house wrapper classes (IoScheduler, AndroidScheduler, MainThreadSchedulers). Each call site picks its own accessor: IoScheduler.get(), IoScheduler.io() or IoScheduler.getIoScheduler() for background work, and AndroidScheduler.get(), AndroidScheduler.mainThread(), MainThreadSchedulers.mainThread() or MainThreadSchedulers.wrapMainScheduler() for delivery on the main thread. This inconsistency is hard to read and makes it unclear which thread a result reaches. Every network call should state plainly that it subscribes on the standard RxJava 3 I/O scheduler and delivers on the Android main thread. Behaviour should stay the same.

In TransactionBillListFragment the bill request chooses between two calls. When refresh is true and siteTypeInCn holds, it calls fetchBillAndPoints. Otherwise it calls fetchDataBill. After returning from the subscription page, a separate path re-fetches only fetchSubscriptionList. All three subscribe on IoScheduler.get() and observe on AndroidScheduler.get(). Other classes do the same thing through different names, such as IoScheduler.io(), getIoScheduler(), wrapMainScheduler() and MainThreadSchedulers.mainThread(). The project already uses RxJava 3 and RxAndroid types, so I'd rather use Schedulers.io() and AndroidSchedulers.mainThread() directly than keep the wrappers.

I could instead settle on one of the existing wrapper accessors and make everything call it. That would still hide the real scheduler behind a name that differs from what every RxJava reader expects, so I'll go straight to the library. For this fragment the work is only import and call-site changes. The branching condition, the observers (BillAndPointsObserver, BillDataObserver, SubscriptionRefreshObserver) and the log lines stay exactly as they are.

One thing needs checking: the repository methods must return io.reactivex.rxjava3 types, or subscribeOn(Schedulers.io()) won't compile. The observers must also implement the RxJava 3 Observer. In PayResultViewModel, Disposable and Observable move to the rxjava3 packages, but Observer and ObservableSource still come from the asmapi package. Those need a look to confirm they are the library types or compatible with them. Every other caller of the wrapper scheduler classes has to move as well. After that, the wrappers can probably be deleted.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins hooks swapped for trampoline schedulers, each of the three fetch paths should reach its observer. The refresh-plus-siteTypeInCn case should hit fetchBillAndPoints, and load-more or non-CN hosts should hit fetchDataBill.